The string helper in me.goldze.mvvmhabit.utils.StringUtils that checks whether any of its arguments is empty is called just `f`. Call sites such as `!StringUtils.f(code, password)` in the login, bind-phone and find-password screens, the token check in `saveUserInfo`, and the channel lookup do not say what they test. That makes the code hard to review, and it is easy to mix up with its sibling `isAllEmpty`. The helper should have a name that states its meaning, to match `isAllEmpty`, and every caller should use that name. Behaviour should not change.

Today `StringUtils.f` takes one or more strings. From how it is used, it probably returns true when at least one of them is null or empty. The binding classes compute a button's enabled state as `!StringUtils.f(a, b)`, so the button is enabled only when both fields are filled. Single-argument calls gate things like hiding the toolbar when there is no title, and returning "0" when `WalleChannelReader.getChannel` yields nothing. `GameDetailsViewModel` uses it right next to `!StringUtils.isAllEmpty(giftId, couponId)`, which shows the naming gap most clearly: one call has a readable name and the other is a single letter. The comment in the find-password binding notes that both arguments can be null when there is no view model. So null has to stay counted as empty.

I plan to rename the method to `isAnyEmpty` rather than add an alias or replace calls with `TextUtils.isEmpty`. An alias would leave two names for the same thing. `TextUtils.isEmpty` only takes one value, so the two-argument calls would become chained conditions that are easy to get wrong. A direct rename keeps the varargs semantics and pairs naturally with `isAllEmpty`. Both Java and Kotlin callers need updating. That includes the `H5GameWebViewActivity`, `XmSchemeActivity` and `GameDetailsViewModel` Kotlin sources, plus the hand-maintained binding `Impl` classes. Their inline comments (`// read StringUtils.f(...)`) should follow the new name so they stay truthful.

The data-binding layout XML files probably reference `StringUtils.f` in expressions as well. Those still need a look, or the generated code will drift from the binding classes. Other modules may call the old name, so I will search the whole project before removing it.

A unit test should pin down the behaviour:
- true for a single null or "" argument
- true when any one of several arguments is empty
- false only when all arguments are non-empty

That guards the enabled-button logic across the rename.